Sending the bid result for a TikTok banner can crash or misreport. The check that an express ad exists happens on the calling thread, but the background task reads the ad again later, when it may be cleared or replaced. The win/loss report should always target the ad that was checked.

Right now sendBidResult checks that the expressAd field is non-null and then queues a Runnable on ThreadPool. Inside that task, every access goes back through getExpressAd(): the media extra info check, the price lookup, and the win or loss call. By the time the task runs, the field may have been set to null, for example on destroy, or replaced by a newly loaded ad. That can throw a NullPointerException on the pool thread, or send a win or loss notice for a different ad than the one checked. To fix it, I copy the field into a final local at entry, test that local, and use only the local inside the Runnable. This closes the race without adding locking.

The price parsing, the 0 fallback, the "102" loss code, and the empty bidder all stay as they are. A test should clear or swap expressAd after sendBidResult returns but before the task runs. It should then verify that win or loss is called on the original ad and that no exception occurs.